Throttled click handling is wired up through several different helpers across the app, often with unclear names. This page, EditEmergencyContact, uses one of them for its delete-confirm button. The pages should share a single, well-known click-observable source. That makes the code easier to read and maintain, and a double tap on delete must still fire only once.

Right now EditEmergencyContact turns taps on submitButton into a stream with ViewClicks.clicks from the clicks package. It applies throttleFirst with one second and subscribes onDeleteClick, so a quick double tap on "确认删除" sends only one delete. Other screens do the same thing through different wrappers, such as viewclick.ViewClicks, rx.ViewClicks, app.rxview.ViewObservables and a cryptically named s6.a_2.a. That scattering is the problem. I want every page on RxBinding's RxView.clicks, so there is one helper with documented behaviour.

For this file the swap is mechanical. I replace the import with com.jakewharton.rxbinding.view.RxView, call RxView.clicks on the same button, and keep throttleFirst(1, TimeUnit.SECONDS) and the onDeleteClick subscriber. I still need to confirm that onDeleteClick's parameter type accepts what RxView.clicks emits. The project has to depend on RxBinding for this to build, so that needs checking. The other call sites and the text-change helper move over at the same time. A test should show that two taps within one second trigger onDeleteClick once.